In the complaint history list, some ticket IDs are shown blue, italic and underlined to mark them as special. Because the list recycles its rows, that styling leaks onto other tickets as you scroll, so ordinary ticket IDs start to look like links. Every ticket ID should look right for its own complaint: styled only when the condition holds, and otherwise shown in the normal look that the layout gives it.

In onBindViewHolder the adapter checks a condition for the current complaint. When it holds, it sets holder.ticketID to blue, italic and underlined. There is no else branch, so nothing undoes that styling. RecyclerView reuses ViewHolders. A holder that was bound to a styled ticket keeps the blue colour, the italic typeface and the underline paint flag when it is later bound to a ticket that should look plain. That is the whole bug: state is set on one branch and never reset on the other.

The fix is an else branch that puts back the plain look. I could hardcode a colour and Typeface.NORMAL, but the right defaults come from the layout, and they could be a colour selector or a custom font. So in the ViewHolder constructor, right after findViewById for ticketID, I capture ticketID.getTextColors() as a ColorStateList and ticketID.getTypeface(), before any binding changes them. The else branch restores those two values. For the underline, it clears only Paint.UNDERLINE_TEXT_FLAG with a bitwise AND-NOT and leaves any other paint flags alone. This needs the ColorStateList import and two new fields on the holder. Nothing else in the file should need to change.

A test should bind a styled item and then a plain item to the same holder. It should assert that the text colours match the originals, the typeface matches the original, and the underline flag is cleared. It should also check the reverse order, that a plain holder rebound to a styled item still gets the blue, italic, underlined look.